The shared base for the app's Robolectric tests only lets a test start the app, tap views, and read or tap list rows. Tests for browsing classes, subjects and chapters, for back and exit, and for ads also need to check which page is shown, count list rows, press back, and see the back stack depth. Add that support so those behaviours can be tested.

Today the base test class gives tests `row(position)`, which scrolls the `rv_class` RecyclerView to a row and returns it, and `tapRow`, which clicks that row and then settles. The new tests need more than that. They assert that the current page is a `SubjectPage`, `ChapterPage` or `HomePage`, check how many rows a list has (for example whether ad rows appear online), press back, and count back-stack entries. Without shared helpers, every test class would repeat the same fragment-manager lookups.

I'll add small helpers. `page()` returns the fragment in `R.id.container` from the activity's support fragment manager, which needs the v4 `Fragment` import. `backStack()` returns the back-stack entry count. `rowCount()` reads the adapter's item count on `rv_class`. `back()` calls `onBackPressed` and then settles, the same way `tapRow` does, so the fragment transactions finish before the test asserts. `openChapters` taps a class row and then a subject row, because one test starts from the chapter list. `rowCount` counts adapter items, not visible rows, so ad rows are included. The tests that use these helpers should pin down the page type, the row counts, and the back-stack depth after each step.